The edge-to-edge inset helper is awkward to call: callers pass a long positional list of nulls and booleans, which makes it hard to tell which sides get padding. It needs a clearer, receiver-style API with named options, and every caller must still keep its current inset behaviour.

Right now the tutorial fragment calls EdgeToEdgeUtils.applyWindowInset with the container layout and a positional run: PADDING, null, PADDING, null, false, null. Reading it, I have to count arguments to see that top and bottom get padding and that insets are not consumed. Since EdgeToEdgeUtils now exposes its helpers as extension functions on View with default parameters, I can call containerLayout.applyWindowInset inside with(EdgeToEdgeUtils) and name only what matters: topInsetType and bottomInsetType as PADDING, and consumed = false. I keep consumed explicit because I'm not sure its default is false, and letting the container swallow insets would probably starve the tutorial content below it.

I am dropping the remaining nulls, so I still need to check that the new defaults for the other sides and the final argument are null or no-op. The same migration hits other callers, such as the quiz campaign activity, where the handleEdgeToEdge argument disappears; that one needs a separate look. A test should confirm that the container receives top and bottom padding and that insets still reach its children.